The add-comment dialog has no place to show a comment count next to its title. The dialog layout is getting a TextView for that count. Code that drives the dialog reaches its views through the layout's binding class, so it cannot fill in or update the count until the binding exposes that view. The binding should expose the new view with the same typing and checks as the dialog's other views. If a layout lacks the view, binding should fail right away with a clear error, not crash later on a null.

The binding class holds one non-null, typed field for each view with an id in the add-comment layout. Examples are tvCommentAddTitle, tvCommentSpace and vTop. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a view is null, it breaks out to the missingId label. There it turns the numeric id into its resource name, so the error says which view the layout lacks. Last, it passes every view to the constructor in a fixed order. The layout is gaining a TextView with the id tvCommentCommentCount. The binding does not know about it, so callers would have to fall back to untyped lookups.

I could reach the view another way, for example with a findViewById helper like the one a dialog builder offers. That returns a nullable view and skips the up-front check. Adding a field called tvCommentCommentCount keeps the count in line with the dialog's other views. It is typed as TextView, marked @NonNull, and checked once in bind.

The field goes right after tvCommentAddTitle. The constructor also takes a new TextView parameter in that position and assigns it. In bind, a new lookup for R.id.tvCommentCommentCount sits between the title and space lookups and breaks to missingId when the view is absent. The constructor call at the end of bind has to pass the new view in exactly the slot the signature expects. Several neighbouring arguments share a type, so a swap would still compile but wire the wrong view. Any other code that calls this constructor directly also needs a look. Because the field is required, every variant of the layout must carry a TextView with this id. Otherwise bind throws for every dialog built from that variant. I still need to check for alternate layout resources.

A test should inflate the layout, bind it, and assert two things. First, tvCommentCommentCount is not null. Second, it is the same view as the child found by that id, not a neighbour such as the title. A second test should bind a layout that lacks the id. It should check that binding fails and that the error message names the missing view.